The invoice payment-status enum is called `PaymentStatus2`. The trailing number says nothing about what it represents, and it makes the enum easy to confuse with other payment-related enums. Rename it so its name shows it describes an invoice's payment state: not paid, paid, debit or cancelled. Every place that uses it should keep exactly the same behaviour.

In the data-sync download handler, invoices are filtered during a non-first sync outside Germany. An invoice is kept when its int payment status equals the NOT_PAY value of `PaymentStatus2`, or when it belongs to the current shift record. The same enum is used in SAInvoice for its cached `EPaymentStatus`, in the inventory filter predicates, and in InvoiceBuilder for delivery orders. The problem is only the name. The version-style suffix hides the meaning, so I am renaming the type itself rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place.

This is a pure rename. Constant names and `getValue()` stay the same, so every comparison against the int PaymentStatus keeps its meaning. In this handler that means updating the import and the one NOT_PAY comparison. The enum declaration, the `getPaymentStatus(int)` lookup, and every other importer across the project also have to change. I still need to check for any reflective or string-based references to the old name. The main test is that the project compiles. Beyond that, the sync filter should still keep unpaid invoices and current-shift invoices, just as it does today.